The layout-node setup code types the node factory and property setters as NodeConstructor and NodeSetter. The helpers these values are handed to expect standard Kotlin function types. The composables should hold them as plain Kotlin function values so they match what they are passed to and compile cleanly.

In ComposableContent the node-emitting block reads NodeOps.nodeConstructor into a local typed NodeConstructor and NodeOps.setKeyHash into a local typed NodeSetter. The block then starts the node and creates or reuses it depending on getInserting(). It sets policy and locals and writes the key hash only on insert or when the remembered value differs. The helpers these locals are passed to are moving to Kotlin function types. Strings.applyKeyHash is to take a Function2 of ViewNode, Integer and Unit instead of NodeSetter, so the wrapper type no longer fits.

I am retyping the locals to Function0 and Function2 rather than keeping a separate wrapper alongside. That keeps one convention across SyncSettingsScreen, PendingDeletionsDialog and this class. Here the raw Function2 needs its import checked. I still need to check that the NodeOps fields themselves carry the matching function types, and that createNode accepts Function0. Control flow stays as it is, so a test only needs to confirm that key hash, policy and locals still reach the node on insert and on recomposition.